Pixel conversion for list spacing is spread across more than one helper. Some call sites use `DensityUtils2` from the utils package. Others use a `DensityUtils` from the home package, sometimes written out with its full package name inline. Two adapters in the bookstore screens even mix both in a single file. We want every screen to go through the single `com.privirel.utils.DensityUtils` for dp-to-px conversion, so there is only one place to reason about density math. Item spacing in the store, rank, comment and shelf screens should look exactly as it does today.

In this store adapter the grid and list sections add a `HomeSpaceItemDecoration` whose spacing is a 20dp value converted to pixels. The single-column section does that conversion with `DensityUtils2.dip2px`. The two three-column "change book" sections use a fully qualified `com.privirel.home.DensityUtils.dip2px` inline. So one file reaches into two different helper classes for the same operation. Other files have the same split: the recommend adapter, the rank fragment, the all-comment activity and the shelf adapter call `DensityUtils2.dp2px`, and the recommend adapter also imports the home-package `DensityUtils`. The cause is duplicated utility classes, not a behaviour bug.

I'm settling on `com.privirel.utils.DensityUtils` as the one entry point. It sits beside the other shared helpers in the utils package, and the new `HomeSpaceItemDecoration3` in tools already depends on it. I could keep `DensityUtils2` and retarget everything to it, since it is already the most widely used. But the numeral suffix suggests it was a stopgap, and the home-package class is in the wrong package for a shared helper. Here that means swapping the `DensityUtils2` import for the utils `DensityUtils` and dropping the inline fully qualified references, so all three decorations read the same way.

The edge case I care about is method names. This file calls `dip2px(context, 20f)`, while the other files call `dp2px` with int or float arguments. The unified class has to provide `dip2px` accepting a float, and `dp2px` for the int and float calls elsewhere. I still need to confirm that. Both must also keep the same rounding as the old helpers, or 20dp could land a pixel off on some densities. Beyond the files here, I need to search the whole project for remaining `DensityUtils2` and `com.privirel.home.DensityUtils` references before retiring either class. The comment activity also switches keyboard hiding from `KeyboardUtil.hideKeyboard` to `LifecycleUtils.hideSoftInput`, which is a similar consolidation I should check.

A test should pin down that `dip2px` and `dp2px` in the unified class return the same pixels as the old helpers for representative densities such as 1.0, 2.0 and 3.0, including 0, 5, 20 and non-integer float inputs. A visual check of the store sections for unchanged 20dp spacing would back that up.